The test shadows that let the gallery's real tab code run under Robolectric still fake the tab lifecycle. When the hosting activity pauses, stops or is destroyed, only the current tab is resumed or paused, and the tabs are never stopped or destroyed. Tab activities should follow their host through the framework's own lifecycle, as on a device.

Today the Manager shadow in RealTabs keeps a `current` controller. It overrides `dispatchResume` and `dispatchPause` to resume or pause only that one tab, with a null check, and it makes `dispatchStop` and `dispatchDestroy` empty. So a tab activity never gets onStop or onDestroy, and any other tab that was started is never paused. Work a tab starts in those callbacks, such as the gallery's downloads, or listeners it should drop, probably stays alive past the host. Tests then see a lifecycle the app never has on a device.

I could fill in stop and destroy on `current`, but that would add more hand-written lifecycle next to the framework's own. Instead I delete all four overrides so that LocalActivityManager dispatches through its own activity records. `getCurrentActivity` stays shadowed. I still need to check that the framework's records match the activities the shadow starts through Robolectric, including when no tab has started yet. The class comment's "one tab resumed at a time" no longer describes the shadow, so I shorten the comment. The gallery tests, and a lite gallery test that uses these shadows, should show that tabs still open and behave after the host runs its own lifecycle.